The Robolectric test helpers that act as the user's hand have drifted into copies of each other. Reading a toast's text, reading or typing into a field, and tapping a row in a list dialog are each written out separately in the publishing helpers, the login screen helpers and the customer manager test. The copies already differ: one toast reader fails on plain toasts, and one typer only takes EditText. I want one shared set of these helpers that every test uses, so that fixes land in one place and new tests don't invent another copy.

Today Publishing carries its own pick, type, text and toast. Its toast reads R.id.text straight from the latest toast's view, so it breaks on a plain toast whose view has no such text. Its type casts to EditText. LoginScreens has a sturdier toast that returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast, and its type takes any TextView. CustomManagerActivityTest has choose, which does the same row tap as pick. It also starts LoadCityReleatedDataService by hand, the same way LoginScreens.home() does. These are four helpers duplicated across three files, with small differences.

Host already describes what the system does for the app under Robolectric, so it is the natural place for them. I'll broaden its doc to also cover what a user reads and taps. I'll move toast, text, type and pick there, taking the LoginScreens versions of toast and type because they are the more general ones. I'll also add startCityDataService, so that LoginScreens.home() and the customer manager test share the splash's service start. In that test, the hand-rolled start followed by building MainActivity becomes LoginScreens.home(). That also makes the test wait for the city data the way home() does. I could keep these helpers in Publishing and import them from there, but Publishing is specific to the publish screens, and the login and customer tests have no reason to depend on it.

The Publishing file then drops its copies and the imports only they used: fail, ListAdapter and ShadowToast. It statically imports pick and type from Host. Any callers of Publishing.text or Publishing.toast, and of LoginScreens.toast, text or type, need repointing to Host, so I still need to look through the remaining tests. Host needs an import for fail, which I also still need to check. No behaviour under test changes. The existing tests passing with the shared helpers is the check, and the customer test's toast assertion now runs through the null-safe reader.